The view-binding class for the order detail screen keeps its click-target views in private fields with long numeric names. Nothing in those names says which view each field holds. To check that unbind() detaches every click listener, a reader has to match numbers by eye between the constructor and unbind(). A slip there would leave a listener that keeps the activity alive. I would like each field named after the view it holds, in this class and in the other binding classes that follow the same pattern. Binding, clicks and unbinding should behave exactly as they do now.

Today the constructor looks up ten clickable views: pay_layout, tv_excrete, the two cancel buttons, tv_pay_money, tv_confirm_receipt, tv_logistics, tv_returned, bt_delete_order and tv_evaluation. Each one is assigned to its typed field on target and given a DebouncingOnClickListener. pay_layout calls onViewClick and the other nine call detailOnClick. Each view is also stored in a private field such as view2131690008, and the only purpose of those fields is unbind(). There, every stored view gets setOnClickListener(null) and is then nulled, because the anonymous listeners capture target and would otherwise keep the activity reachable.

The trouble is purely readability. The numeric suffixes mean nothing to a reader. The declaration order is not sorted by number either, so telling that view2131690017 is btCancle1 and view2131690025 is btCancle means scrolling back to the constructor. In unbind(), a transposed digit would still compile if it named another declared field. One view would then be cleared twice and another never, and that is exactly the leak the unbind() comments warn about.

I'll rename each field to the target field it mirrors plus a "View" suffix: payLayoutView, btCancleView, tv_returnedView and so on. I'm keeping the target field's own spelling, underscores and the "Cancle" typo included, so a search for the field name finds its holder too. I considered dropping these fields and calling setOnClickListener(null) on target.payLayout and its siblings directly. I'm not doing that. unbind() probably nulls the target fields before this block, since only this.target is said to be cleared last. Reusing them would tie correctness to statement order. It would also not work for views that are bound only for a method and have no target field, which happens in the sibling binding classes. Collecting the views into an array would change the class's structure for no gain. A straight rename keeps every statement and its position as they are.

Some things need watching. The new names must not clash with the local variable view, with target's fields or with the constructor parameters, and the suffix takes care of that. The declaration order and the order of the unbind() calls stay as they are, so nothing about teardown order shifts. The debouncing listeners, the findRequiredView and castView calls and their error messages are left untouched.

The same rename goes into the other binding classes that store click targets under numeric names. For the shop cart header, discount and discount-item holders, the collection row holder and the commodity particulars fragment, I name each field after the bound field where there is one. For method-only views I use the id instead, such as buttonBuyView for button_buy, and itemCollectionListInnerLayoutView and deleteLayoutView in the collection row. The rest of the project probably has more classes like these, and they still need a look.

A test should bind a real OrdersDetailActivity layout and click each of the ten views. It should check that pay_layout reaches onViewClick and the rest reach detailOnClick with the clicked view. After unbind(), it should check that none of the ten views still has a click listener, and that a second unbind() still trips the existing guard. That pins down that the rename lost no pairing between a stored view and its cleanup.